The activity that shows the main expandable list keeps its adapter in a private field called `sela`. The name says nothing about what the field holds, so anyone reading the loading paths, the refresh handler or the per-group reload has to look up the declaration to learn that it is the `MainAdapter` behind the list. Please give the field a name that plainly says it is the main list's adapter and use that name in every place it is referenced. Behaviour must not change at all. The list should load, expand, refresh and show errors exactly as it does now.

Today the activity declares `private MainAdapter sela = null;` and uses that field in several places. Three load paths each build a new `MainAdapter` from `StaticString.groups` and `StaticString.childs`, set its `mainIndex` back-reference to the activity, and send message 1. Two of them do this only after checking that the group count matches the child-list count. A per-group reload path points the existing adapter's `groups` and `childs` at the shared lists and does not build a new one. The handler then uses the field too. Case 1 installs it with `setListAdapter` and reads `getGroupCount()` to expand every group. Cases 2 and 5 call `notifyDataSetChanged()`. A later case reassigns `groups`/`childs` again and notifies.

Nothing in this behaviour is broken. The need is readability. `sela` is an unclear name, and the field is central: the list's whole display runs through it. A name that states its role saves every later reader a trip to the declaration.

I'll call it `mainAdapter`. It matches the type `MainAdapter` and fits the other fields of the class, like `list`, `mContext` and `displayMetrics`. I thought about `adapter` or `listAdapter`. `listAdapter` comes close to `setListAdapter` on `ExpandableListActivity` and could suggest a link to the framework's own adapter. Plain `adapter` is a bit vague in a class that also handles `ssGroups` and `ssChilds`. I'm not going to remove the field and rely on `getExpandableListAdapter()` either. The field gets assigned on the loader paths before the handler installs it, so it is a real staging slot and not just a copy of what the list shows. That is a bigger change than a rename should be.

This is a mechanical rename, so what matters is catching every reference. The declaration, the three construction sites with their `mainIndex` assignments, the per-group reload, and the handler cases 1, 2, 5 and the later refresh case all have to change together. The field is private, so no other class can refer to it by name. The compiler will flag any missed use, and that is the main protection. I should still search the file for the bare token `sela`, in case it appears in a log string or comment that the compiler would let through. The adapter also has a public `mainIndex` field that points back at the activity. That name is separate and stays as it is.

On edge cases, the rename leaves existing behaviour as it is. The handler cases that dereference the field still assume one of the load paths has already assigned it. They will hit a null if that ever fails to hold, exactly as they would today. The rename keeps the current ordering between the loader threads and the handler. The Chinese error messages passed to `WSError` and the codes 5 stay the same, and so does the count-equality guard.

There is not much for a test to pin down beyond "nothing changed". A successful build is the main check. After that, a quick manual pass on the main screen should confirm three things: the initial load shows and expands every group, a refresh updates the list, and the no-data path shows the toast and notifies. If there are instrumentation tests for this activity, they should pass unchanged, since no observable behaviour moves.